The view-binding host interface and the currency formatter are being consolidated into shared modules. Screens still import them from the old scattered packages. The interface's binding hook is now named differently, and it wants the binding property declared on the implementer. The shop product variant dialog has to move over like its sibling dialogs, adapters and activities, so everything keeps compiling against one shared contract.

Today this dialog implements ViewBindingHost from the `base` package and takes CurrencyFormatter from `formatting`. It keeps a plain `lateinit var binding` and overrides `getViewBinding(inflater, container)`, which onCreateView calls and whose result's root it returns. The consolidated contract is ViewBindingProvider in `app.ui4`, and the formatter now lives in `app.format`. The hook is renamed `inflateBinding` and the binding is an interface property, so without an `override` on the lateinit the class stops compiling.

I import the provider under the alias ViewBindingHost so that the class header and its generic argument stay as they are. The real name would mean touching every declaration, and the sibling files use the same alias, so this keeps them consistent. Then I mark `binding` as override, rename the overriding method, and update the call in onCreateView. The inflation body and the variant recycler map stay the same. One ordering point matters: binding is assigned only inside inflateBinding, so initViews must still run after onCreateView. Any other callers of `getViewBinding` on this class probably need a look. A compile of the module plus opening the dialog and selecting a variant is the check that matters.